The lambda that draws the clickable full-size box inside an AnimatedVisibility block still refers to project-local wrapper names for the visibility scope, the interaction source and the box drawing call. The real Compose types and functions are the ones in use, so the lambda should name them directly. That makes it readable, and it fits the other files being moved onto real Compose names.

Today AnimatedFillLambda casts its receiver to AnimatedScope and null-checks it as "$this$AnimatedVisibility". It gets or remembers an interaction source through ComposerUtils.rememberInteractionSource. It then passes a clickable, filled modifier, built with the interaction source cast to InteractionHandle, to Boxes.draw, with $content as the click callback. These local names stand for Compose's own AnimatedVisibilityScope, MutableInteractionSource and BoxKt.Box, and the surrounding calls already treat them that way. The other files in this effort follow the same pattern: DisposableEffectScope replaces an unclear name in QrEffectLambda, and ConfirmDialog and AuthScreens.InfoBlock replace other unclear names. So I swap the three imports and the four uses for the Compose names rather than keep aliases or add a wrapper layer, which would only hide the real API again.

Behavior should not change. The receiver check, the remembered interaction source, the clickable arguments (null, false, null, $content, mask 28) and the composer/flags passed to Box all stay as they are. The casts are what can go wrong: ComposerUtils.rememberInteractionSource must really return a MutableInteractionSource, and Modifiers.clickable must accept it. Both still need a look. Likewise, BoxKt.Box must take a single (Modifier, Composer, int) overload. A test should compose this lambda inside AnimatedVisibility and check that the box fills its space and that a click calls $content exactly once.